The edit screens for listings crash when a network reply arrives after the user has left the screen, for example by backing out while a save or load is still running. Late replies should be ignored quietly so that navigating away mid-request no longer crashes the app.

In EditSellShopFragment, the Volley callbacks assume the fragment is still attached. The JSONArray listener that loads the shop logs, dismisses pDialog, and then fills the form. The update request's onResponse parses the JSON and shows toasts. Its onErrorResponse calls Toast.makeText with getActivity(). If the user leaves before the reply comes back, getActivity() returns null, and the toast and anything else that needs a context probably throw. The fix is an early return when getActivity() is null. I could cancel requests by tag in onStop instead, but the queue setup still needs a look, and a guard at the top of each callback is small and works the same way in every fragment. The same unguarded pattern appears in EditAcFragment, EditCarFragment, EditBookFragment and the other edit fragments, so I apply the same guard there.

In the loader, I place the guard after pDialog.dismiss() so the dialog is still closed when the reply arrives late. In the update callbacks, the guard goes first. This fragment shows no dialog while posting, so skipping that step costs nothing. In the other fragments, returning early also skips pDialog.hide() on a detached screen. A test should start each request, detach the fragment, deliver a success reply and then an error, and confirm that nothing crashes and no toast is shown.